The shared audio player base class in the common media package is renamed to MediaServerV2, and callers must now use that name. Every class that listens to playback through its nested listener interfaces still has to compile and receive the same start and stop callbacks.

VocabModel implements MediaServer.IMediaServerListener alongside IModelVocab, and it imports MediaServer from the common media package. Once the abstract class becomes MediaServerV2, that import and the implements clause no longer resolve. The listener is a nested type, so its qualified name changes with the outer class. The same applies to IMediaServer.play, ActionRecordVoice's anonymous listener, the phrase view class, MediaSessionState's superclass, and the import of IMediaServerListenerDetail. I update the name in each of those and leave the method bodies alone, because the contract stays the same.

I could keep a thin class named MediaServer so the old nested names still resolve, but that leaves two names for one player and hides references that have not moved. A clean rename makes the compiler find every remaining use, including any in files I have not opened yet, so I still need to search for the old name. The test is mostly the build. Beyond that, VocabModel should still get onPlaybackStarted and the stop callbacks when its audio plays.